The photo grid on the identify order detail screen no longer compiles against its regenerated view binding. The image view in each photo cell goes by a different name now. Uploaded photos should keep loading and displaying as before: center-cropped at WH549 and tagged as user uploads.

In onBindViewHolder, IdentifyOrderDetailAdapter casts the holder to IdentifyOrderDetailViewHolder and takes the image view from binding.featIdCcCover. It then passes the url at that position to ViewExtensions.loadImage with ImageSize.WH549, CENTER_CROP and ContentType.USER_UPLOAD. The item layout's image view is probably now called photo_view, so the generated binding exposes photoView and featIdCcCover no longer resolves. The fix is to read binding.photoView and leave the loadImage call exactly as it is, with the same size, scale type, content type and flag value 16172.

Other feature code is being renamed in the same pass. RefundTipsView now reads refundInfo.detail and refundAmount. I still need to check that no other code touches featIdCcCover on this binding. A test would bind an item and assert that photoView receives the url with center-crop scaling.